On the no-account screen, the Google Play button opens this app's own store listing, not the listing for com.calverix.chinatalk where it should lead. Also, tapping a link in the embedded web page does nothing and leaves the progress spinner running.

The button handler in NoAccountActivity builds a market details URI with the id com.calverix.volunteer, which is this app's own package. It should use com.calverix.chinatalk, so the fix is just that string. For the WebView, shouldOverrideUrlLoading turns the spinner on and returns true without loading anything. The click is swallowed: the page never changes, so nothing clears the spinner. Probably onPageFinished is what hides it, and I should confirm that.

I could return false and let the WebView follow the link itself. Instead I'll call view.loadUrl(url) and keep returning true. That makes the navigation explicit, and it matches the same fix going into ApplyFragmentActivity, so both screens behave alike. Once the link loads, onPageFinished should turn the spinner off. A test should check that clicking a link in the page loads the new URL and ends with the spinner hidden. It should also check that the Play button fires ACTION_VIEW with the chinatalk details URI.